The air fryer working screen's cloud error handler matches raw integer codes such as -11300000, 11005000 and 11017000. Nothing in the code says what any of them means, so a reader has to look each one up. The same literals are repeated across the other kitchen screens that handle cloud errors, which makes it easy to mistype one or to drift from the shared definitions. The handler should refer to the project's named cloud error codes, so the intent is readable at each branch. Every branch's behaviour must stay exactly as it is.

Right now handleCloudError in AirFryWorkingActivity switches on event.errorCode using bare numbers. -11300000 builds the offline dialog once and shows it again only when it is not visible. 11005000 pushes a standby status and leaves the module through KitchenManager.goBackFromModule. The group 11006000, 11007000, 11015000, 11025000 and 11026000 shows an error dialog only on the first occurrence, guarded by isFirstShowError. 11012000 and 11020000 open the "will stop working" dialog. 11017000 only refreshes status through viewModel.getAirFryStatus. The numbers say nothing about what they mean, and the same literals recur in CookingCustomSettingActivity, ProgramsCookFragment and KitchenCookHistoryActivity.

The fix is to import CloudErrorCode from com.nortevik.vesyncbase.cloud.base and use its constants: DEVICE_OFFLINE_ERROR, BYPASS_DEVICE_STANDBY, BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_E3_WARN, BYPASS_TOP_E2_SHORT, BYPASS_TOP_E1_OPEN, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP and BYPASS_NO_SUPPORT. I could add private constants in this activity or a local mapping. That would just create one more copy per screen, though. A single shared set of names is the point, and the sibling screens switch to the same constants at the same time.

The mapping is where errors can creep in. The order inside the error group matters only for readability, but each name must carry the exact value it replaces. 11025000 maps to BYPASS_TOP_E2_SHORT and 11026000 to BYPASS_TOP_E1_OPEN, which looks reversed at first glance. I need to check the values in CloudErrorCode, not assume them from the names. The constants also have to be compile-time constants of the same type as errorCode, so the `when` still compares by value. If they are Int `const val`s that holds. I should confirm that rather than assume it. The negative offline code must keep its sign. The else branch and all branch bodies stay untouched, including the never-reset isFirstShowError flag.

The other kitchen screens get the same import and substitutions. KitchenCookHistoryActivity deliberately leaves out BYPASS_E3_WARN in its group, and that difference must be kept. It also uses BYPASS_E7_VOLTAGE and BYPASS_DEVICE_DOOR_OPEN. A comment there still cites 11901000 by number, which is harmless. A useful test drives handleCloudError with each former literal value and checks that the same branch fires as before. For example, -11300000 should show the offline dialog only once while it is visible, 11017000 should only trigger a status fetch, and an unlisted code should reach the else branch. That pins each constant to its old value.